The span size lookup in ShopSortFragment picks full-width rows by comparing view types against bare numbers such as 23101 and 0x10000111. Nobody can tell what these numbers mean. If the adapter library or the column entity changes a type value, the layout breaks without any warning. The lookup should refer to those view types by their meaning.

The GridLayoutManager's SpanSizeLookup returns 3, the full span count, for five view types and 1 for everything else. The five are 23101 plus 0x10000111, 0x10000222, 0x10000333 and 0x10000555, and they are plain integers. They probably correspond to the shop column's title type and to BaseQuickAdapter's header, load-more, footer and empty views. Hard-coding them hides that intent and goes stale if any of those definitions change. I'll switch to ShopColumnEntity.TYPE_TITLE and the BaseQuickAdapter constants HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, which means adding the BaseQuickAdapter import.

Before that I need to confirm each constant's actual value matches the literal it replaces. Otherwise behaviour silently changes, and mixing up 0x10000333 and 0x10000555 would be easy. I also need to check that TYPE_TITLE is 23101. The span count of 3 and the comment about keeping it in step stay as they are. A test should confirm that title, header, footer, load-more and empty rows still get span 3 and that ordinary items still get 1.